The recipe detail view no longer compiles. Its calls into the ingredients tab, the method tab and the preview's recipe model use argument names that don't match what those components declare. The recipe detail screen needs to build and render both tabs again, with the preview working too.

Right now RecipeDetailView passes named arguments that the components it calls do not declare. RecipeIngredientsView reads `id`, `onIngredientsEditClicked` and `onOcadoButtonClicked`, but this file passes `recipeId`, `onEditIngredientsClicked` and `onBuyItAtOcadoClicked`. The method tab passes `steps`, although RecipeMethodView probably expects `methodSteps`. The preview builds the detail model with `timings`, while the model's property is `recipeTimingsUiModel`, which RecipeDetailScreenContent already reads. Kotlin rejects unknown named arguments, so the file cannot build.

I could rename the callee parameters to match these call sites. However, other callers and the ingredients view itself already use the callee names, so renaming outward would spread the breakage. I'll fix the call sites here instead and keep the values passed unchanged: `detail.id`, `detail.steps`, and the same lambdas. RecipeMethodView's exact parameter name still needs a check. The check is that the module compiles and the preview renders. A UI test that opens each tab and taps the edit and Ocado actions would confirm the callbacks are still wired to the right handlers.